The My Books display fragment is out of step with the reworked app services. It still reaches the borrow timestamp through a `getInstance()` step, and its sort, filter and display handlers reload through their own `loadData()`. The host activity, meanwhile, refreshes the display through `reloadItems()`. Borrowed-book staleness checks and display changes should go through the same current paths, so the fragment reloads consistently.

Today, when borrowing is enabled, the fragment records `borrowLastAccess` on load. It reads the value through `inventoryCache.getInstance().getLastAccess()`, and the staleness check reads it the same way. That check runs only when no refresh is pending already, and only when both timestamps are non-null. It then sets `needsRefresh` when the stored value is less than the new one. I want both reads to call `getLastAccess()` directly on `inventoryCache`, matching how `MyBooksDisplayFragment` now reads it. The source is probably `SubscriptionManager`'s new accessor, which returns null while `updatedAt` is 0. So a value that was never read still never forces a refresh, and I keep that null guard.

The three display-change handlers clear `headerType` and, when `shouldReload` is set, call `loadData()`. I switch them to `reloadItems()`, the entry point the activity uses after a library sync, so that every reload takes one path. I still need to check for any remaining callers or overrides of `loadData` in sibling classes.

Tests should pin down three things. A stored value of 100 against a new value of 150 refreshes. Equal values or a null on either side leave the state as it is. A display change with `shouldReload` set triggers exactly one reload.